When a launch URN asks for a table's list, such as the agenda list, the app opens the general search screen that covers all tables. That screen should be kept for searching everything. A table's list should open the second search screen, scoped to that table only, and still receive the table name.

Today the launch factory treats any screen for which IsSearchTable is true, when the kind isn't "id", as a search over that table. It puts the screen name into the "table" extra and starts GlobalSearchActivity, the same activity that serves the all-tables search. The plain search URN probably reaches that activity another way, with an empty "table" extra. The fix is to route this branch to GlobalSearchActivity2 instead. I will keep the "table" extra exactly as it is, so the second screen knows which table to limit itself to. I am not adding a flag inside the existing activity, because a separate activity keeps the two screens independent. I will also update the IsSearchTable doc comment so it names both activities.

The "id" kind for these tables and the other branches keep their current routing. The routing test should assert that the agenda list resolves to GlobalSearchActivity2 with table "agenda". It should also still check that the search URN carries an empty table. GlobalSearchActivity2 itself, and its manifest entry, probably still need a look.